The alert popup activity is hard to read. The method that sizes the list to fit its rows has a garbled name that does not say what it does. The item-click callback uses meaningless parameter names. View lookups carry casts that add nothing, and the app name is converted to a string when it already is one. I want this class to read cleanly, in line with the naming tidy-up going on across the plugin. Its behaviour must stay exactly the same: the popup should look the same and react to taps the same way.

Right now AlertActivity builds its popup in a try block. It inflates the layout that NotificationHelper resolves by name, finds the title, OK button, close button and ListView, and sets the title from UnityPlugin.GetAppname. Then F_RefreshList fills the list and calls F_ReLiseViewSetHeight, which walks the adapter to set the ListView's height. Tapping an item finishes the activity and starts UnityTestActivity with the NEW_TASK and CLEAR_TOP flags. None of that is wrong. The trouble is readability: the method name is unclear, the onItemClick parameters are arg0, arg2 and arg3, and every findViewById result is cast by hand.

I'll rename the method to F_SetListViewHeight and keep the F_ prefix so it still matches F_RefreshList. It is package-private, so I still need to check whether anything else in the package calls it by the old name. The click parameters become parent, position and id, the usual names. I'll drop the casts and let the generic findViewById infer the type from each field. That depends on the project compiling against an SDK that has the generic signature, which I need to confirm. A wrong field type would still fail at runtime as a ClassCastException, as it would today, and the catch block would log and close the window. The toString on GetAppname's result is only redundant if that method returns String, which is probably the case. If it returns a CharSequence instead, the assignment won't compile, so the build will tell me.

This is purely a rename and a removal of no-op conversions, so no behaviour should change. Sibling files are getting the same kind of variable renames. A check should confirm that the popup still shows the app name, that the list height still matches its rows, and that tapping an item still closes the alert and brings UnityTestActivity to the front.